The date helper these screens rely on is moving to a different class name, and the water-usage aerothermal chart screen still points at the old one. Until it references the new name, this screen will probably not compile alongside the other chart and consumption screens, which are being switched over together. The screen should keep behaving exactly as it does now: parsing the tapped date entry into the start time, and building the day, month and year titles above the chart. Nothing visible to users should change. Only the class the screen depends on should differ.

Right now the activity uses DateUtils in two places. When an entry is tapped, it sets vm.startMillis by passing the string at that position in listaFechas (or an empty string if the list is null) to DateUtils.parseDateToMilliseconds, with a "dd/MM/yyyy HH" SimpleDateFormat in the default locale. When it updates the title, it branches on vm.viewMode. For "D" it shows the capitalized weekday, a comma and "dd MMM yyyy". For "M" it shows the capitalized "MMMM yyyy". For "Y" it shows the year after adding 7200000 ms to startMillis. Each of these chains DateUtils.formatMillis into DateUtils.convertDateFormat.

The need is simple. These helpers are being consumed under the name DateUtils3 across the codebase: the heat pump and aerotermia chart adapters and the consumption fragments are moving over together, so this activity has to follow. I'm going to change the import and every call site to DateUtils3 and leave the method names and arguments as they are. I could keep a typealias or a forwarding object named DateUtils so that this file needn't change, but that leaves two names for one thing, and the other callers are being edited directly anyway. I'd rather every file say the same thing. Whether the old DateUtils still exists afterwards is something I still need to check. Probably nothing else should depend on it once the switch is done.

The main risk is a silent change in behaviour, not a compile failure. DateUtils3 needs to expose parseDateToMilliseconds, formatMillis and convertDateFormat with the same signatures and the same semantics. That means the same default-locale formatting, the same result when parsing an empty string, and the same time zone handling. The "Y" branch depends on the +7200000 offset landing in the right year, so any difference in time zone inside the new helper would show up there first. The capitalizeFirst calls and the string concatenation stay as they are.

A test should fix the title text for each of "D", "M" and "Y" for a known startMillis, including a start time near midnight on January 1 so the year offset is covered. It should also check that tapping an entry gives the same startMillis as before, for both a normal date string and a null list.